ComposeUnitHeaderBinding2 overrides its data-binding base with unreadable one-letter methods (i, q, o, v, g, y). That makes it hard to read and easy to get wrong. It should use the real lifecycle names, like the other binding classes being cleaned up alongside it.

Today ComposeUnitHeaderBinding2 overrides i, q, o and v. From the bodies I can tell what each one is. i copies mDirtyFlags and binds, so it is executeBindings. q sets the full-rebind flag 0x2 and then calls y, so it is invalidateAll. o reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. v always returns false, so it is onFieldChange. The setter calls g(115) and then y, which matches notifyPropertyChanged followed by requestRebind. The sibling bindings (BrireToBinding2, ColoredBannerBinding, TabLayoutBinding2, BadgeLayoutBinding) get the same renaming, so I'm following their pattern rather than adding aliases or wrappers.

One edge case is onFieldChange: the standard signature orders its parameters localFieldId, object, fieldId. The old v put fieldId second. Here the body ignores its arguments, but I should still match the standard order so the override resolves against the base class. The flag values and logic don't change. A test should check that setting the view model leaves bindings pending and that invalidateAll forces a rebind.